Debounced click wiring in our dialogs reads awkwardly. Every call goes through the `ViewClickUtils` helper object and passes the view as an argument. Click setup should read naturally on the view itself, consistently across dialogs such as the network-error and guide-evaluate ones, with the same dismiss and rating behavior as today.

Right now NetworkErrorDialog calls ViewClickUtils.setDebouncedClickListener(binding.tvContent) { dismiss() } to wire the underlined content text as the only dismiss trigger. GuideEvaluateDialog uses the same form for tvOk1 and tvOk. The helper object adds nothing but a namespace. A Kotlin extension on View, imported as app.ui.click.setDebouncedClickListener, lets each call read binding.tvContent.setDebouncedClickListener { … }. That is shorter and matches how Android click listeners are normally set. I'm choosing a top-level extension over keeping the object with a nicer method name because that removes the import of the holder entirely.

The debounce logic itself should move over unchanged, so timing and the single-fire behavior stay the same. This is a mechanical switch of call sites. The risk is a leftover ViewClickUtils reference somewhere else, so I still need to search the whole project and migrate or deprecate each one. A test should confirm that rapid double taps on tvContent still call dismiss only once.